The campaign uploader's upload method returns its own completion type, not the completable that the finalize flows subscribe to. Callers cannot chain or subscribe to it like any other request. It should return that common completable type on every path, including the empty one.

Today `uploadCampaign` is declared to return `CompletableTask`. It writes the signature under a name built only from the campaign id, so a later save for the same campaign overwrites the file. When there is no bitmap, or the write fails, it returns `EmptyCompletion.INSTANCE`, which completes without any network call. The picker list flow already holds its result as a `Pd.a_2`, though the resume submit path holds its result as an `AsyncOperation`, so the declared type is what has to give. Adapting the result at each call site would spread conversion code around. I would rather make the method itself return `Pd.a_2`.

The empty path has to match that type. I will return `app.rx.operators.EmptyCompletable.INSTANCE`, which I still need to confirm is a `Pd.a_2` and completes immediately. After that, the `CompletableTask` and `EmptyCompletion` imports are unused and can go. The callers now call `uploadCampaign` directly, so they need a look to check they compile against the new type. A test should check that a missing bitmap gives an immediately completing result with no request made, and that a present bitmap triggers the upload.